The hand-written view bindings, this pin request one included, depend on an in-project ViewBinding interface and a ViewFinder helper rather than the AndroidX view binding library. The bindings should implement the standard AndroidX ViewBinding interface and look views up through its library helper. That lets them interoperate with code expecting the AndroidX type and drops a duplicate utility we maintain ourselves.

Right now FragmentPinRequestBinding implements unnamed.ViewBinding. Inside the missingId block it fetches btnReconnect, pinInputLayout, txtContent and txtQuit with ViewFinder.findView(id, rootView). It breaks out on the first null, so the reported id is the first view that is missing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips to root first, then id. I'm replacing the helper rather than re-pointing ViewFinder at the library, because the sibling bindings (sign-in alert, play interrupt, PSN external login, alternative sign-in suggest, network error) move the same way. Some of those use findView and some use findChildViewById, so keeping a wrapper would just keep that split alive. This file assigns without casts, so I'm relying on the library method's generic return.

The ids still come from ViewIds2, and the missingId ordering and null checks stay as they are. Every other binding still importing the old types has to move too. Afterwards I need to check whether anything else uses unnamed.ViewBinding or ViewFinder before either can go. A test should inflate the layout and bind it successfully. It should also confirm that dropping one required view gives the error naming the first missing id.